The SMS code entry screen misbehaves in a few situations. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going and touches a screen that no longer exists. Pending delayed work tied to the screen also outlives it. If the send-code request comes back with an empty body, the app crashes. Tapping the resend area while resend is disabled still fires another request. The screen should start nothing new while resend is disabled, survive empty responses, and leave nothing running after it closes.

Right now both send-code paths, the click handler for send_sms_code_parent and the second request further down, call response.body().getErrcode() straight away in onResponse. Retrofit returns a null body for non-2xx responses, so that call can throw a NullPointerException. On success each path starts an anonymous new CountDownTimer(60000, 1000) and keeps no reference to it. onDestroy only calls super.onDestroy() and cancelLoadingDialog(), so the timer keeps ticking after the activity is gone. Its onTick writes the timestamp through SPUtils with MyApplication.context, and it probably also updates views on the dead activity. mHandler may also still hold mRunnable or EDIT_OK messages that fire late.

I'll keep the timer in a field, countDownTimer, assigned in both success branches, and cancel it in onDestroy when it isn't null. In the same place I'll call mHandler.removeCallbacks(mRunnable) and removeMessages(EDIT_OK). I could rewrite the timer as a helper shared by both paths, but holding a field reference is the smallest change that makes it cancellable. For the null body I return early, right after cancelLoadingDialog() so the dialog still closes. For repeat taps, the parent view's click handler checks send_sms_code.isEnabled() and breaks out if it's false. That assumes the countdown disables send_sms_code while it runs, which I still need to confirm in the tick code.

Edge cases: a second successful send would overwrite the field and orphan the earlier timer. The enabled check should prevent that, but only if the button really is disabled during the countdown. A test should check three things. Destroying the activity mid-countdown produces no further ticks. An empty-body response dismisses the loading dialog without crashing. A tap while send_sms_code is disabled sends no request.